On some devices, if a user releases the voice-calling button right after pressing it, before the recorder has captured any audio, MediaRecorder.stop() throws a RuntimeException that is not an IllegalStateException. That exception escapes the stop handling instead of being treated like a too-short recording. Releasing early should give the same prompt as any recording under one second, and nothing should be sent. Recorders should also be released reliably.

Right now, stopRecord in AudioRecord catches only IllegalStateException around mRecorder.stop(). Some devices throw a plain RuntimeException ("stop failed.") when stop is called before any audio has arrived, and that exception gets past the catch. So the flow that handles short recordings never runs. I plan to widen the catch to RuntimeException, with a comment on why. The finally block that releases the recorder stays as it is. While I'm in this class I also want startRecord to release any earlier mRecorder before it creates a new one, and to release a recorder that fails to start, so that repeated presses don't leak native recorders.

I'll write the test in CallingJobsTest. A shadow named NoAudioYetRecorder extends ShadowMediaRecorder and makes stop() throw, and it is applied through @Config(shadows = ...) on a single test. That test reuses voiceUnderOneSecondPromptsAndSendsNothing, which checks for the short-recording dialog message, that the audio file has been deleted, and that nothing was POSTed to /taxi-api/voicecallings. Reusing it means "released before any audio" is required to behave exactly like "under one second" without copying the assertions. This should only hold if the calling code tells the too-short case apart by duration and not by whether stop succeeded. That is worth confirming.